The error handling in InvoiceViewModel's handleErrors branches on bare integer status codes (9, 16, 10, 13), both for the incoming return code and for the status of the token and user-detail refresh results. Nobody can tell what these numbers mean. Readers should be able to understand each branch, and the handling should keep matching the status values Resource actually defines.

handleErrors takes a returnCode and switches on raw literals. For 9 it subscribes to userDetailsSource, and for 16 it subscribes to authSource. In both cases it retries the payload when the emitted status is 13. Code 10 clears the session and posts the sign-out toast, and 13 does nothing. The comments on 9 and 16 both say "we need a new token", so the numbers alone are all that distinguishes them. If the values in Resource ever change, these branches fail silently. Resource probably already defines named status constants. I'll swap each literal for its matching constant: ERROR_REFRESH_TOKEN, ERROR_USER_INFO, ERROR_SIGNED_OUT and SUCCESS. I still need to check that each constant holds exactly the number it replaces, since a mismatch would quietly change which source gets re-fetched.

Behaviour should stay identical. The else branches and the retry flow keep their current form. One oddity: ERROR_USER_INFO triggers authSource and ERROR_REFRESH_TOKEN triggers userDetailsSource, which looks inverted. It is still what the code does today, so it needs a separate look. A test could feed each code into handleErrors and assert that the expected source is subscribed and that retryFunction runs only on SUCCESS.